The builder and form code is full of redundant casts. Fields pulled from a section's field vector get cast to PDFField, grid columns to PDFGridColumn, sheets to Sheet, entries to Entry and sections to Section, even though the collections already carry those types. The casts clutter long call chains, trigger compiler and lint warnings, and hide mistakes. Casts that do nothing should go, with behaviour left exactly the same.

In the field info bottom sheet, the selected field is found in two places. For a grid row it is the grid column at getSelectedFieldIndex() in the first field of the grid section. The sheet kept for the delete action comes from the form section of the first title field. Each of these chains casts the result of firstElement() to PDFField, and the grid chain also casts the result of get(...) or firstElement() on getGridColumns() to PDFGridColumn. The same first-grid-column lookup happens again when gridAndFirstField is computed. These casts probably date from when the collections were raw. The field vectors and the grid column vector now appear to be typed, and PDFGridSectionView already assigns getGridColumns() to a Vector<PDFGridColumn>. That makes every cast a no-op, so I drop them and leave the calls and the index logic alone.

The same cleanup belongs everywhere the pattern occurs: BottomSheetSimpleList, BuilderResizableGridView, BuilderWorkspaceAdapter, BottomSheetSectionInfo, PDFGridSectionView, SubmissionReviewActivity, PDFRowView and others. Some casts there are on getSections(), getSheets() and getEntries(). Those should go only after I confirm that each of those getters returns a typed collection, or the code won't compile. No runtime behaviour changes. A clean build with no new unchecked warnings, plus the existing builder flows (selecting a grid column, deleting an entry, reordering rows), is enough to confirm it.